ImageDetailsBottomSheetFragment, the bottom sheet for image details, doesn't line up with the real framework fragment API. It overrides a method called `C` with two parameters instead of the standard view-creation callback. It also imports `ColorCompat` from a `compat` package. The sheet should build its view through the normal lifecycle and compile against AndroidX.

Right now the fragment extends BottomSheetDialogFragment but overrides `C(inflater, container)`. It's unclear what that name maps to. The standard Fragment has no such method, so the layout_bottom_sheet_image_details inflation probably never runs through the real lifecycle. The fix is to override `onCreateView(inflater, container, savedInstanceState: Bundle?)` with the real three-argument signature. The body stays the same: inflate with attachToRoot false, so the sheet's container attaches the view. Bundle has to be imported if it isn't already.

For `ColorCompat`, I could rewrite every call site to use ContextCompat. Aliasing `androidx.core.content.ContextCompat as ColorCompat` keeps the existing references compiling without touching them, as long as they only use methods ContextCompat has, such as getColor. I still need to check that. Other fragments are moving to the same real callback names, like onCreate, onActivityCreated and onDestroyView, so this one should match. A test should confirm the sheet inflates its layout when shown and that argsLazy still resolves.